The login-step analytics event in CartActionRunner still reads login status, market and language from the analytics object's `userProperties`. Other screens have moved these reads to the shared helper. This event should take the same values from that same source, so its parameters stay consistent with the other events.

When the cart action needs the user to sign in, CartActionRunner builds a Bundle for the "login_step_viewed" Firebase event. It fills `login_status`, `market` and `language` from `analytics.userProperties`: `loginStatus`, `selectedCountryCode` and `selectedLanguageCode`. Elsewhere the same keys are now read from `analytics.sharedHelper`. That covers the empty-cart event in CartFragment and the discount-code and gift-card events in CheckoutResultHandler2, while the cart-cleared event in CartFragment reads only the language this way. This call site is still on the old accessor, so it would either break the build or read from a different source than the rest.

I'm switching the three reads to `analytics.sharedHelper`, keeping the same property names the other call sites use. The bundle keys, the event name and the null check on `analytics` all stay as they are. Any other remaining `userProperties` readers probably need a look too. A test should pin down that "login_step_viewed" is logged with the helper's login status, country code and language code under the existing keys, and that nothing is logged when `analytics` is null.